The settings card on the account screen is hard to reuse and misbehaves. It takes raw state holders and flips dialog flags itself. Tapping "Blocked users" closes the delete-confirm dialog instead of taking the player to their blocked list. The file also lacks references it needs, and its function-type supertype is a form Kotlin rejects. I want the card to build again, to take the current account state plus plain callbacks from its caller, and to open blocked players properly when that row is tapped.

Right now SettingsCardContent receives a State<AccountUiState> and two MutableState<Boolean> flags. It reads uiState.value to choose the language label. The language row sets languageDialogVisible.value to true. The blocked-users row calls viewModel.blockedUsersSection() and then sets confirmDialogVisible.value to false. That last write makes no sense for that row: it only dismisses the delete dialog and does nothing the user expects. The class also declares `@Composable ColumnScope.() -> Unit` as its supertype while overriding invoke(scope: ColumnScope). Kotlin does not allow an extension function type as a supertype, so I change it to the plain `(ColumnScope) -> Unit` shape, which matches the override that is already there. The file also refers to R, AccountUiState, BuildConfig and openLink/openUrl without importing them.

I could keep passing MutableState and only fix the wrong flag. But hoisting is cleaner. The card takes an AccountUiState snapshot and three lambdas, and the caller decides what a tap does. Reading the plain value still recomposes correctly because the caller reads the state. The same pattern applies to AccountDialogContent and LanguageOptionsContent, so the whole screen stays consistent. Every call site then needs to pass the unwrapped state and lambdas instead of the holders. The caller's dialog and navigation wiring still needs a check.

The language label must stay the same: only the code "hi" shows the Hindi script, and every other value, null included, shows English. Tests should pin that mapping. They should also check that the language row invokes its callback exactly once. For the blocked-users row, they should check that it calls blockedUsersSection() and then the new callback, and that it no longer touches any dialog flag.